The friend profile header binding does not build or behave correctly against the real androidx data-binding library. It overrides and calls base-class members under short names that match nothing in ViewDataBinding. It reads the view model through fields and LiveData through a method that do not line up with their public API. It also relies on text and image binding helpers that are not the ones the project provides. The class should compile against the standard library, plug into its rebind lifecycle, and keep binding the header exactly as it does today.

FriendsProfileBinding extends ProfileHeaderBinding5 and drives the header from seven LiveData slots plus two variables. Today it overrides methods called L, N, R, Y and r, calls helpers P, T, Z and e, reads LiveData through d(), and takes its component as androidx.databinding.f_2. What these short names mean is unclear, and none of them is the androidx ViewDataBinding API. The @Override annotations therefore either point at nothing or at methods the framework never calls. As a result, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings never get the class's behaviour. The other bindings being moved in the same pass, NotificationsBinding, ScanFragmentBinding and ListHeaderBinding, have the same problem, so I want every binding on one naming.

The fix is to name each member after the framework API it stands for. P becomes mapBindings, N becomes invalidateAll, T becomes requestRebind, L becomes hasPendingBindings, Y becomes setVariable, r becomes executeBindings, e becomes notifyPropertyChanged, Z becomes updateLiveDataRegistration, and d() becomes LiveData.getValue(). The component type becomes DataBindingComponent. onFieldChange needs more care than a rename, because the framework signature is (int localFieldId, Object object, int fieldId), while R takes (int, int, Object). I am reordering the parameters so that the second int stays named i2. That way the switch on i still selects the slot, and the checks that i2 == 0 still test the field id. The body does not change.

I considered adding thin bridge methods that forward the old short names to the real ones, since the rest of the code already calls them. I decided against it. That would leave two vocabularies in one class, and the framework would still call only the real names. Renaming in place is smaller and easier to check, and the comments that name R(), r() and the "second argument" should be updated to the new names as well.

The view model reads change from fields such as avatarUri and friendshipState to getters such as getAvatarUri() and getFriendshipState(). I still need to confirm that ValneZaViewModel exposes those getters with the same LiveData types. The title now goes through TextViewBindingAdapter.setText, replacing text.TextBindingAdapters. The three image calls move to loadImageOrResource, loadCharacterImage and loadRoundHeadAvatar on ImageBindingAdapters. I need to look at their signatures to be sure the argument order of view, value and loader, plus the trailing 0 for the first call, still fits.

Every dirty-flag mask stays as it is: 897, 898, 772, 904, 784, 800 and 832 for the reads, 128 and 256 for the setters, and 512 for a full rebind. Each mask still includes 512, so invalidateAll setting only that bit still refreshes everything, and the image masks still include 128 so a new loader reloads images. Some edge cases must keep behaving the same. A null view model yields null LiveData, which updateLiveDataRegistration must accept as unregistering the slot. A null profile color clears the three color strings. The request-error value is assigned only when its LiveData is non-null.

A test should inflate the header through the standard DataBindingUtil path and confirm the binding is this class. After construction, hasPendingBindings should be true. setVariable should return true for ids 8 and 26 and false for anything else. Posting to each of the seven LiveData objects should set its bit and refresh only the matching view. onFieldChange with a non-zero field id should report no change. executePendingBindings should leave hasPendingBindings false.